The evaluations test suite covers a user filling in and sending one period, but two flows have no end-to-end coverage. The first is a user with more than one period opening "my evaluations" and picking a later period. The second is a reviewer opening the list of periods to review. The reviewer's list has to show, on each row, the evaluated user, the evaluation, the period and its state, and tapping a row has to open that period's detail. Without a test, regressions in either list can slip through unnoticed.

The existing test in EvaluationsTest starts the fake server, opens the user's own profile through ProfileSteps and walks a single period through to "Sent to review". Neither of the two list screens is exercised: EvaluationsListActivity, the user's own periods, and EvaluationsReviewActivity, the reviewer's queue. I want one new test that goes through both from the same main screen. Each is reached through ProfileSteps.openTile with its tile id, 206 for my evaluations and 210 for review.

On the user's list, I wait until both "First month" and "2025" are present. That proves the list shows more than one period and is not stopping at the first. Then I click "2025", expect a DetailPeriodActivity through Started.next, and check that "Annual review 2025" appears. Opening the second entry is the edge case I care about. A bug that always opens the first period, or binds the wrong row, would fail there. On the reviewer's list, the row has to contain "Eva Sanz", "Sales review", "Luis Pardo", "Spring 2026" and the state label. I take that label from SessionStore.getText("SENT_TO_REVIEW") rather than hardcoding English, so the test follows whatever the translation table holds. The earlier test does compare against a literal "Sent to review", so the two styles differ slightly. Clicking "Eva Sanz" must open DetailPeriodActivity showing "Sales review", which pins down that the row click carries the right period.

All of these names and texts depend on fixture data on the fake server: the second period, the evaluated user, the evaluation and the state. That data probably needs adding or checking in the server's seed, along with the tile ids. Every assertion goes through Started.waitUntil because the lists load asynchronously.